On the old home screen, a patient who waits in the General search sees the chat open once a doctor accepts. When the doctor then ends the visit, the call-end screen should follow, but it does not, and the home screen's tests never cover that step. The home screen tests also fake the signed-in patient by hand instead of starting the way a real user does, through the old phone sign-in. I want those tests to start from that sign-in and to cover the chat giving way to the call-end screen. The settings page should also show the signed-in patient's name.

Today `HomeActivity` gives the `container_home` view a bare `NavController` that holds no graph. Its own comment says `ChatFragment` and `CallEndFragment` find their controller through that container. The chat does find a controller, but I expect any navigation from it fails, because the controller has no graph and no navigator for the container. That is probably why the home test stops at the chat: once the doctor accepts, it only checks the doctor's name. A visit that ends has nowhere to go.

My plan is to give that controller a real setup. I will register a `FragmentNavigator` bound to the activity's support fragment manager and to `R.id.container_home`, then set a graph from a new `nav_home` XML resource. The graph has to start on an empty page. Setting a graph navigates to its start destination, and a real fragment there would replace the map that the activity adds with its own fragment transaction right after. The graph also needs the action from the chat to the call-end screen. That resource and whatever action id `ChatFragment` uses still need a look to make sure they match.

I could instead have the chat swap in `CallEndFragment` with a plain fragment transaction. That would drop the `NavController` lookup the fragments already rely on, so I prefer to make the controller real over working around it.

For the test, I want the whole path in a single flow. After the accept, the test waits for `ChatFragment`. It then updates the treatment request to `stat` "END" with a server-timestamp `callEndTime` and waits until the container holds `CallEndFragment`. The call-end screen probably reads the visit, so the accept update now also carries a `visitId`, and a matching document goes into `visits`, with the patient, the doctor and the "GENERAL" doctor type.

The other thing is how the tests start. Right now `setUp` writes a `User` to Firestore, calls `SessionManager.setUID` and sets `UserCurrent` directly. The settings test then copies that user into `UserRepository` itself, standing in for the launcher's splash. I would rather start every test from the old phone sign-in. The code request, the SMS-gateway check and the submit steps now live privately in `PhoneSignInTest`, so I will move them into the shared legacy-screens helper, together with seeding a known patient: phone, district, FCM token and the device token in `notificationPref`. Each test then builds `HomeActivity` from the intent that sign-in starts. The settings test should no longer insert the user by hand. It only waits until sign-in has stored the user. To make that meaningful, it asserts that the settings fragment's subtitle shows "Rahim", not just that it is a `SettingsFragment`.

Starting from sign-in has one side effect I have to handle. Sign-in shows its own progress dialog, so `ShadowAlertDialog.getLatestAlertDialog()` is no longer null when the update check runs. The update-dialog test should accept either no dialog or a dialog that is no longer showing, and still fail if an update dialog appears for the app's own required version. `PhoneSignInTest` shrinks to use the same shared helpers.